Several Robolectric test classes in the app's test suite each carry their own private copy of the same small helpers. One waits until a ListView's adapter has rows, one reads a TextView from a given row, and one feeds a fake camera photo to a screen and returns the preview intent it opens. The copies are identical and drift-prone, and they make every test file longer than it needs to be. The tests should share one definition of each helper so that a fix to any of them applies everywhere.

SalesFiguresTest defines a private loaded(Activity, int) that finds a ListView and calls waitFor until its adapter is non-null with a count above zero. It also defines rowText, which inflates a row through the adapter's getView and reads a TextView's text. PersonTest has the same two methods word for word, and MoreTest has loaded plus its own row helper. PersonTest and MoreTest also each inline the same camera sequence: take the next intent, write a 640 by 400 JPEG to AppConfig.CAMERA_TEMP, deliver RESULT_OK, wait for the next started activity, and return it.

All these classes already extend AppTest, which holds shared helpers like click, next and waitFor. So I'll move the list helpers there as protected static methods, plus a helper for the camera sequence. I'll name the list one loadedList rather than loaded so it can't be mistaken for anything else at the call sites. That means renaming every call in the three classes. MoreTest keeps its own row helper, since it returns a View rather than text.

In this file the work is deleting the two private methods, switching the KPI and sales-report calls to loadedList, and dropping the Activity and TextView imports, which nothing else here uses. ListView is still needed for the local variables. The waiting and row-reading behaviour must stay exactly the same, so the existing assertions on row counts and shop and person text are what pin this down. No new test is needed; the suite should simply still pass.